The gesture lock screen reads its title view through another module's resource class, cn.smssdk.gui.R, instead of its own. That only works while that module happens to define a view with the same id, and it ties this screen to an unrelated SMS GUI library. The screen should look up its own title view. While touching this setup code, the redundant casts on view lookups and the unclear name of the flag that decides whether the reported title gets the "设置" prefix should be tidied. This is cleanup: the reported titles must not change.

Right now the onCreate setup finds most views through the app's own R, but titleText comes from cn.smssdk.gui.R.id.tv_title. That is probably a stray auto-import. It still resolves whenever the merged resources contain a tv_title id, but it is fragile. If that library is removed or renames the id, this file stops compiling. It also hides which layout the title really belongs to. Switching to R.id.tv_title is the correct lookup. I still need to check that the inflated layout actually declares tv_title, because otherwise titleText would be null and the later setText and getText calls would crash.

Several lookups also cast the result: LinearLayout for contentLayout, TextView for notificationText, ImageView for backBtn, and GestureLockView for gestureLockView. Other lines in the same block, such as handleText and redrawAndOkLayout, already skip the cast. That suggests findViewById is generic here and the target type is inferred, so I can drop the casts without changing behaviour. The assigned field types keep the same type checking.

The local boolean activityWrap says nothing about its job. It starts false and is set to true in the closeMode branch and in the verify branch (!setPwdMode). When it stays false, "设置" is prepended to activityTitle before the analytics event is sent. I am renaming it verifyOrCloseMode so it matches the comment above it, which says the prefix is skipped when closing or verifying the password. I am leaving the logic alone: same assignments, same == false comparison, same order. The title is still read after the branches set it, so in set mode it keeps the layout text and gets the prefix. I considered inverting the flag into something like setMode, but that would mean touching every assignment and the condition. A pure rename carries less risk for a cleanup.

Nothing else in the file should need to change, since the flag is local and the casts only affect types. As for tests, a test should confirm that the title view resolves to a non-null view in each mode. It should also confirm that the reported da_activity title is "验证密码" in verify mode without the prefix, and that in set mode it is the layout's title with "设置" prepended. Close mode needs a check that it skips the prefix too, whatever title that branch sets.